Push-notification clicks are turned into launch intents through several different helpers, one per push channel and receiver. This receiver uses MainIntentFactory. Notification taps should all open the target screen the same way, so that behaviour does not drift between push providers.

Today this WyPushReceiver builds its click intent with MainIntentFactory.createIntent. It does so when the schemaUrl is taken from a parsed request, and with a null schema when parsing fails. Other receivers use ActivityRouter.buildIntent or SchemaIntentFactory.create instead. Each push path can therefore resolve the same schema differently. I am routing them all through one push-specific factory method, PushIntentFactory.createPushIntent. This is better than picking one of the existing helpers, because those probably also serve non-push callers and may need to keep their current behaviour. I still need to check that.

The ordering stays as it is. startActivity runs before PushChannel.handleClickedMessage, and the null branch still launches an activity with no click handling. The factory must accept a null schema. The Mi, Meizu and the other WyPushReceiver change the same way. A test should show that a null or unparsable payload still yields a launchable intent, and that a valid schema resolves the same way on every channel.